The success callbacks in our repository classes have parameters named for the wrong responses. In the settings repository, the scan-mode update's parameter is called updateNotificationSettingsResponse, and the profile photo upload's is uploadImageResponse. Other repositories have the same kind of copy-paste leftovers. Anyone reading the code is misled about which API reply they are dealing with. I'd like each callback parameter to be named after the response type it actually receives, with no change in behaviour.

The settings repository wraps three Retrofit 1 calls in anonymous Callback classes that push the result into a MutableLiveData through setValue. Two of them, updateNotificationSettings and updateScanModeSettings, receive an UpdateSettingsResponse. Both name that parameter updateNotificationSettingsResponse, which is wrong for the scan-mode call. The driver image upload receives an UpdateProfilePhotoResponse but names it uploadImageResponse. The names were clearly copied from other callbacks and never updated. I'll rename each parameter to the lower-camel form of its declared type: updateSettingsResponse in both settings callbacks and updateProfilePhotoResponse in the photo one. For the two settings calls I'm using the shared type name rather than inventing per-call names like scanModeResponse, so one rule covers every repository. The same rule applies to the other repositories with mismatched names. That includes LoginRepository's profileResponse, HomeActivityRepository's forgotPasswordResponse, and ResetForgotPasswordResponse, whose parameter name starts with a capital and collides with its type name.

The renames stay local to each success method. Each one changes the parameter and its single use in data.setValue, so nothing outside the anonymous class is affected. The endpoint, the base URL, the type arguments and the LiveData handling all stay the same. No new test is needed. Compiling and running the existing screens is enough to confirm that the same response object still reaches each observer.